On the electronic signature screen, a successful server answer that carries no body is handled badly. When the signatures list comes back successful but empty-bodied, the screen never reaches the "no signatures" state and the popular questions are not loaded. When a status change comes back successful without a body, the loader stays on screen. A bodiless success should count as "no signatures" for the list and as a completed status change, so the user is never stuck on a spinner or a blank list.

In ElectronicSignatureViewModel, the list loading branch runs on a successful result through `signaturesData.data?.let`. If `data` is null, the whole block is skipped. Nothing sets EMPTY_SIGNATURES, and loadPopularQuestions(EMPTY) never runs. The status change path has the same shape: `signatureData.data?.let` wraps the code that refreshes the list state. The existing comment even says every path hides the loader "except a successful result whose value is null". That exception is the bug I'm fixing.

The narrowest fix is to stop gating on `data`. For the list, I'll use a plain `let` on the nullable data and read `it?.elements`. The existing `isNullOrEmpty()` check then handles a missing body together with null and empty lists, and the comment will say so. For the status change, I'll replace the `?.let` with `run`, so the list refresh and loader hiding happen whether or not a body came back. The block doesn't seem to depend on `it`, so this looks safe, but I'll check that nothing inside it still refers to the returned signature. Adding a separate else branch would duplicate the loader handling, so I'm avoiding that. I'll update both comments to match.

The test will wrap the repository in a delegate that returns `NetworkResult(null, null)` for both calls, plus a proxy FaqRepository that answers the same way. It should show three things. After loadSignatures the items are exactly [EMPTY_SIGNATURES]. Loading is null. After openSignature on an ACTIVE signature, loading goes back to null instead of hanging.